When the attached keyboard input screen opens with a config, the input strip shows its layout more than once. The config is applied after the view has already built itself, and each application adds the whole layout again. The strip should contain a single input row that shows the config's values, such as the left title. Typing should also be reported only once per change.

Right now AttachKeyBoardView.init() inflates widget_attch_keyboard_view into itself with attachToRoot true. setData(config) copies the config values into fields and then calls init() again, so every setData adds a second copy of the layout as a new child. etInput and tvWarning then point at the newest copy, and the older rows stay on screen. The screen opened through openEditor probably builds the view and then calls setData, which is why it ends up with two stacked strips. I could drop the init() call from setData and write a separate method to refill the views. But init() already does all the view filling, so I'd rather have init() check whether children exist. If they do, it uses the view itself as the root and fills the existing views again without inflating a new copy.

There is one catch. The TextWatcher on etInput would be added again on every refill and would fire more than once per edit. So on a refill I return before adding it, which works because the watcher is the last thing init() sets up. The comments in setData about rebuilding and the latest inflation need rewording to match. A test should open the screen through openEditor with a titled config and assert that attach_keyboard_view has exactly one child and that tv_title_left shows "Cancel".